The activities and adapters are full of explicit casts on `findViewById` calls, plus a few casts on values that are already typed, such as `DetailObject` from the member data. The casts are noise, and the IDE flags them as redundant. Remove them without changing behaviour, so the view-binding code is easier to read.

In `NamesActivity.onCreate`, each view lookup is cast to its field type: `ListView` for `namesList`, `Button` for `plusButton`, `EditText` for `nameText`, and so on. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and dropping them changes nothing at runtime. I keep the same IDs, `R.id.noclearButton` included, because what that ID points to in the layout is a separate question and still needs a look. Renaming it here would mix a behavioural change into a cleanup.

The same pattern runs through the other activities and adapters, so I remove it everywhere for consistency. That also covers the `(DetailObject)` casts on `getMemberData().get(i)` and `personsData.get(position)`, which I assume are already typed. This only compiles if the compile SDK provides the generic signature and those collections are generic, so a clean build is the real test. A quick smoke test that each screen still inflates and binds its views confirms nothing changed.